The rank personal page and the other web-view and payment screens still call helper methods on CommonUtils, H5Utils, UserInfoUtils and similar classes by names that no longer match what those helpers offer. The project needs to build again and behave as before. The share button should still open sharing with the page's share data. The cookie setup before loading the page URL, the handling of data sent from JavaScript and the user data passed to the H5 page should all keep working, with no change to what the page sees.

Right now this activity shares through CommonUtils.share, prepares the start URL with H5Utils.prepareUrl and handles "SendDataToApp" bridge messages with H5Utils.handleJsData. When the page requests "RequestUserShareData", it builds a JSON object whose uid comes from UserInfoUtils.getUid and whose ivt_uid comes from getInviterUid. The helper classes now name these operations differently, so every caller has to follow, including BaseWebViewActivity, RechargeActivity and H5PayActivity. Elsewhere the code already uses UserInfoUtils.getUserMid, and RechargeActivity reads it into an int. So uid should come from getUserMid, still wrapped in String.valueOf so the H5 side gets the same string form. ivt_uid should come from getInviteUid.

I'm doing a straight rename of each call. I won't add wrappers or keep the old names as aliases, because duplicate entry points for the same helper would spread. The arguments and their order stay the same everywhere: activity, share description, title, image and URL for the share call, and the intent's "extra_url" for cookie syncing. The JSON keys uid, ivt_uid, token and app_version "1.7.1", the no-cache setting and the UA suffix all stay untouched. One thing still needs a look: that getUserMid returns the same identifier getUid did, and that the renamed H5Utils methods really do the same work.

Compiling the whole project is the first check, since any caller I miss will fail there. After that, a test or manual run should confirm a few things. The top-bar share button does nothing when shareData is null and opens the share dialog when it is set. The cookies for the extra URL are in place before loading. The RequestUserShareData payload still carries a numeric-string uid and the same keys.